The host wrapper class is hard to read. Nearly every method wraps its body in entry and exit interception blocks for the component manager, and each block carries a bare "// Callback 0" or "// Callback 2" marker comment. These markers add clutter and explain nothing. In rebindEjb, the file built from the application path, the module URI and the module part of the ejb-link is named tmpFile, which hides what it stands for. I want this class cleaned up so readers can follow the real logic. It must behave exactly as it does now: same callbacks, same return values, same logging.

Today each method of HostWrapper starts with an "if (xxxIntercepted)" guard that calls _ipojo_componentManager.entryCallback with a method identifier string. Every return path then has a matching exitCallback guard that passes the result, or a null $result for void methods. Above each of these guards sits a comment, "// Callback 0" before the entry call and "// Callback 2" before each exit call. The numbers mean nothing to a reader. There is no "Callback 1", and the comments say nothing that the guarded calls do not already say. In methods with early returns, such as addChild, findApp, deploy and remove, the marker is repeated in several places. That makes the control flow look busier than it is.

The fix is to delete those marker comments and nothing else. I am not moving the interception into a helper or merging the early-return exit calls into one exit point, even though the repeated pattern invites it. Some of these methods return in the middle of their bodies, for example findApp when the child is null or not a VirtualApp, deploy when the docBase directory is missing, and remove when uri is null or no child matches. Each of those paths has to fire exitCallback with the right value before it returns, and rearranging them risks skipping or doubling a callback. The identifier strings such as "findAppjava_lang_String" must also stay exactly as they are, since the component manager probably matches on them. Leaving every guard and string untouched keeps the cleanup purely cosmetic.

The one real edit inside a method body is in rebindEjb. A File is built from info.getAppPath(), File.separator, info.getUri(), another separator, and the part of ejbLink before "#". That is the module file the link points to, so I am renaming tmpFile to modFile. The name then matches relModName, which is computed from it. The rename touches the declaration, the exists() check and the getCanonicalPath() call, and nothing more. The existing comment still holds. When the module file does not exist, no key is looked up and jndi stays null. If getCanonicalPath throws, relModName stays "" and the key becomes "#name". The empty catch block is kept as it is.

I also need to check that removing the comments leaves the remaining comments intact. The one in setNamingServiceInterface about envCtx and the one in findApp about returning null for unknown paths or non-VirtualApp children carry real meaning. The local variable declarations that sat under the markers, like "Object $result = null" and "String[] $result = appNames", stay exactly where they are. The same cleanup theme runs through nearby classes: redundant casts on generic collection lookups and iterator results are going away in the realm, authorization manager and server classes. Those edits are separate and do not affect this file's behaviour.

Nothing in the public surface of HostWrapper changes. No method signatures move, no fields are renamed, and modFile is local to rebindEjb. So no callers need updating, and compilation is the main check for the rename.

Testing should pin down that behaviour is unchanged. For a stubbed component manager with interception enabled, each method should produce exactly one entryCallback and exactly one exitCallback on every path. That includes the early-return paths in findApp, deploy, addChild and remove, with the same identifier strings and result values as before. For rebindEjb, a case where the module file exists and one where it does not should show the same relModName and lookup key as before the rename.